The video view compares media player error codes and the platform version against bare numbers such as 200, 1 and 14. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The checks should name the framework's own constants, and the view's behaviour should stay exactly as it is.

CoolVideoView uses three bare numbers with framework meanings. The error listener gives code 200 its own invalid-progressive-playback message and sends every other code to the generic one. The two catch paths in the video-opening code set both states to -1 and report error 1. The resume path reopens a completed player, meaning currentState 5, when SDK_INT is below 14, and otherwise calls start(). These match MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MediaPlayer.MEDIA_ERROR_UNKNOWN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping each number for its constant keeps every comparison the same and makes the intent readable. I could instead add local constants, but that would just mirror values the SDK already exposes.

I'm leaving the internal state numbers alone for now, including -1, 0, 1 and 5. They are this class's own convention and not framework values, so naming them is a separate job. Related files get the same kind of cleanup, with ORIENTATION_UNKNOWN, PixelFormat.RGBA_8888 and the Configuration orientation constants. Because no behaviour changes, a test should only confirm that error 200 still selects the progressive-playback string and that other codes get the generic one. It should also confirm that the pre-14 reopen branch still triggers on the same SDK boundary.